Several chapter screens refuse to move on when the device has Wi-Fi but no mobile radio. They want both the Wi-Fi and the mobile network info to exist before checking whether either one is connected. A Wi-Fi-only tablet is connected, yet it always gets "Please check your internet connection!" and cannot get past those screens, the audio screen or the exam's free-audio unlock. The wanted behaviour is that a connected Wi-Fi is enough on its own, as is a connected mobile link. The message should show only when neither transport reports as connected.

Today the connectivity gate on screens like Grbhsephle02Activity, Rutukal05Activity, V21audioActivity and V31MyDreamChild fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It goes ahead only if both are non-null and then one is connected. The comments in those classes say so outright: a null for either type shows the message. The test class here even pins that down. It has a test asserting that Grbhsephle02Activity refuses with Wi-Fi connected and mobile null. That is the bug written down as intended behaviour.

The rule each screen should follow is "Wi-Fi non-null and connected, or mobile non-null and connected." One option is to keep the outer "at least one non-null" test and guard each isConnected with its own null check. The other is to fold it into a single expression. Both are fine. What matters is that isConnected is never called on a null info, because the non-short-circuit | evaluates both sides. Each operand therefore has to carry its own null guard, using && or a ternary. Both infos being null falls through to the message. So does one existing but disconnected while the other is null.

In this test class I drop the test that expects refusal without mobile info, since it asserts the wrong thing. The walk through the whole reading chain should run with Wi-Fi connected and mobile null. That way every gated next/previous hop is exercised on a Wi-Fi-only device. I also extend the chain test to cover the two screens outside it: V21audioActivity's button5 leading to v22test, and V31MyDreamChild's button3 going back to MainActivity. ExamTest's free-audio unlock should use the same Wi-Fi-only setup. For that it needs to reach the network and info helpers, so they lose their private modifier. The existing offline test, which expects the message and no navigation, stays as the guard for the "nothing connected" case.

Other screens with the same pattern probably exist in the chain. Any I miss would show up as a null click result in the Wi-Fi-only chain walk, so that test is the main net.